The app has two ways of picking the text language, Catalan or Spanish: the older screens and the newer program. Switching the language in one part has no effect on the other, and each remembers its own choice. Both should share one stored choice, so a switch made anywhere shows up everywhere, and a first start should still follow the device's language.

Today LocalizedStrings reads the stored value once in init and keeps it in a language field. LanguageManager does the same: it caches language on first use and stores it in a separate preferences file named "language". So there are two stores and two in-memory copies. Even with a shared store, a toggle through one class would leave the other's cached field stale. Making one class delegate to the other would tie the newer code to the older version. I would rather have both use the default preferences under the same "language" key and drop the cached fields. Then each getLanguage reads the preference and falls back to the device: "es" when the locale is Spanish, "ca" otherwise.

In LocalizedStrings I keep the SharedPreferences handle in place of the string. getLanguage also has to work before init, so with no handle it returns the device language. changeLanguage sets the handle and then writes the toggled value. I still need to confirm that prefs returns the default preferences. Whether a choice already saved in the old separate file should carry over still needs a look. A test should switch the language through one class and check that the other reports it, and check the device fallback when nothing is stored.